Activities and fragments in the app declare their layouts and click handlers through a mix of annotation names and attribute names. Some use ContentView, some use ActivityLayout with a `layout` attribute, and some import from different packages. CommonActivity still uses ContentView. Every page should declare its layout the same way, so the UI annotation library has one consistent vocabulary.

CommonActivity hosts a fragment named by the launching intent inside R.id.emptyContainer. It declares R.layout.activity_common through ContentView from com.renbera.ui.annotation. UnlockCommonActivity uses the same layout but writes it as ActivityLayout(layout = ...). The project is moving to a single runtime, type-targeted ActivityLayout annotation in com.renbera.ui.annotation with one `value()` attribute. I switch CommonActivity's import and annotation to ActivityLayout(value = R.layout.activity_common). The layout id stays the same, so nothing about what it inflates changes.

The annotation is only useful if BaseActivity reads ActivityLayout when it sets its content view. That still needs a look: if the base class keeps looking for ContentView, the page would come up without its layout. Related renames go with this one: OnClick to ViewClick, ViewInject's `id` to `value`, and getFragment2 to getFragment. Any other activity still on ContentView has to move over too. A test should start CommonActivity and confirm that emptyContainer exists and the named fragment is attached.